Turning on the face camera row in Settings crashes the app when the user has never tapped the camera button on the main screen. The settings row assumes the face-cam controller already exists, but nothing creates it until the main screen's camera button is used. Toggling the row on from a fresh start, or finishing the camera permission flow from Settings, should open the floating face-cam window. Toggling it off should close that window again. A test should cover this path so the crash does not come back.

In SettingsFragment, the face camera switch handler, once permissions are in order, calls FenvoDorController.instance!!.openFenvoDor(this). The permission-result path does the same after the camera grant, which it logs as r_2_6_1camera_auth_succ. Both assume the singleton was set up elsewhere, probably by the main screen's CAM button. When Settings is reached first, instance is null and the !! throws. That is the crash.

The smallest fix is to create the controller lazily at both call sites. If instance is null, I build a FenvoDorController, store it in the companion's instance, and then call openFenvoDor. Storing it matters because the off branch and any later on or off toggle have to find the same controller. Otherwise the close path would be handed a new controller with no window to remove. I could move creation into a getter on the companion, but the two call sites are the only places that need it. Changing the companion could affect other callers whose behaviour I haven't checked. Whether the off branch also dereferences instance with !! still needs a look. In the normal flow it should already be set by then.

The test should copy the failing situation. It resets instance to null, grants CAMERA and SYSTEM_ALERT_WINDOW, and makes canDrawOverlays true via ShadowSettings. Then it opens Settings and finds the "openCamera" switch. The listener probably reads the store held by RecordSettings, so the test writes "openCamera" into RecordSettings.INSTANCE.getPrefs() before each setChecked call. It idles the main looper after each toggle. It asserts that the float window's container view is in WindowManagerGlobal's window views after turning the switch on, and gone after turning it off. Finally it destroys the activity and resets instance to null so other tests start clean.